StringEnumeration still speaks the old model API. It takes an EvaluationContext, reports scopes as ItemKey, implements ScopedIdentity, looks resources up through the model's findEnumeration, and builds its value source from the value expression of its values reference. The rest of the model now uses a calculation context, scope items, scoped elements, and enumerations looked up from the root entity. Because of the mismatch, string enumerations no longer fit the StringConstraints and ScopeDependencies contracts. String entities whose values come from a resource or from another entity's values should work again against the current model without changing their behaviour.

Today StringEnumeration delegates everything to an EnumerationOwner held in valueSource. The public methods getEnumerationData, getEnumerationValues, getReferencedScopes and getDependentScopes are typed on EvaluationContext, and the scope methods return List<ItemKey>. StringConstraints now passes a CalculationContext into getEnumerationData and getEnumerationValues. ScopeDependencies declares its methods as List<Item> over CalculationContext. So the class no longer satisfies its own interface or its callers. The fix is mostly to move these signatures to CalculationContext and Item. The delegation stays as it is: a null source still yields null, and a source that does not implement ScopeDependencies is still logged, as the existing comment says.

Two construction paths touch APIs that have moved. For a resource, createResourceSource asks entity.getModel().findEnumeration(...). Entities now reach enumerations through their root: AbstractChildType.getEnumeration delegates to getRoot(). I call entity.getRoot().getEnumeration(getResourceId()) directly. Going through the entity's own getEnumeration would also work, but the root is where the lookup actually lives. The existing null handling, which logs and leaves the enumeration without values, is kept. I probably need to confirm that getRoot() is never null for a parsed StringEntity. AbstractChildType returns null without a parent, and a null there would throw instead of taking the logged path. For a values reference, EnumerationValueSource now takes the GlobalsReference itself, which is what getValues().getResolver() gives. It uses that reference for both the scope ids and the target entity's value. The params were parsed against getValues().getSource().getParent(), and that becomes getTarget().getParent(). The param expressions are evaluated in each scope that the values reference reaches.

The class switches from ScopedIdentity to ScopedElement, matching the renamed interface. I should check that whatever toScopePath and the ConfigContext expect from this marker still holds.

Tests should pin down three things. A resource-backed enumeration resolves through the root and returns the same values as before. A missing resource id gives null data without an exception. A values-backed enumeration returns one entry per scope that has a non-null value, with params evaluated in that scope. It should also report its referenced and dependent scopes from the reference, and propagate changes when the referenced entity changes.